The kill-effect listeners, such as Thanksgiving, Warm, ValentinesDay and MothersDay, keep the plugin reference in a cryptically named field, cM. Each death handler also copies it into a redundant local, core, and the location line ends in a stray double semicolon. The listeners should read consistently, with a clearly named plugin reference and no dead aliases. Behaviour must not change.

Right now Thanksgiving stores the Core instance in the public field cM and uses it to register itself as a listener. In onPlayerDeath it then assigns cM to a local named core and reads pdEffects through that local. The local adds nothing, and cM says nothing about what it holds. I'll rename the field to plugin and use it directly for the pdEffects lookups. I'll also drop the extra semicolon after the loc1 construction. I won't keep the field and only rename the local, because then the class would still carry two names for one object.

The same pattern appears in Warm, ValentinesDay, MothersDay, StPatricksDay, Flower and Vortex. In Vortex the EffectManager constructor also takes the plugin, so it needs the same rename. The field is public, so any other code that reads cM from these listeners probably still needs a check and an update. Logic stays identical: the null check, the killer-keyed lookup and the "thanksgiving" comparison are unchanged. A test should confirm that a kill by a player whose effect is "thanksgiving" still spawns the burst at the victim's location plus one on Y. It should also confirm that deaths without a player killer, or with another effect, spawn nothing.